When AnimationSelectionActivity builds each animation row, it loads the GIF preview through a separately declared wildcard-typed builder variable and then sets the placeholder and target in a second statement. This adds noise and an import that exists only for that variable. The loading should read as one straightforward statement, and each row should keep the same placeholder and GIF preview behaviour as today.

Right now each row in the loop inflates animation_row_item, finds ivAnimation and stores Glide.with(AnimationSelectionActivity.this).asGif().load(animationResIds[i]) in a RequestBuilder<?> local. The next statement calls placeholder(R.drawable.progresstwo).into(animationImageView) on that local. The variable is used once and never reused. Its wildcard type tells the reader nothing, and it is the only reason RequestBuilder is imported. This fits the wider tidy-up I'm doing elsewhere, such as collapsing the redundant container alias in AdsHelper and renaming unclear fields.

I'll chain the whole call into one expression, from with through asGif, load, placeholder and into, and drop the RequestBuilder import. Glide's builder calls return the builder, so chaining keeps the same order: placeholder is still set before into starts the load. The behaviour of each row should not change at all. The finalI capture and the click listener stay as they are. No test needs to change. If there is a Robolectric check on the activity, it should still find a loaded row per resource id, with ivAnimation filled in.